The tab list fragments are hard to read because of confusing names. The shared list header field is capitalized like a class name. Several adapter factories declare a local variable with the same name as the inherited recycleAdapter field, so readers must work out which object each notifyDataSetChanged call refers to. Some views are still cast after findViewById even though the cast is redundant. The code should follow normal Java naming, with no local hiding a field, so the fragments are easier to read and review. Behaviour must stay the same: one reused header, one slider set up once, and the same click handling.

In MsgContentFragment, initHeader inflates fragment_home_message_head once into the inherited Header field and keeps reusing it. initSlider looks up the slider inside that view with a cast to SliderLayout. getRecycleAdapter builds a MsgRecyclerAdapter in a local called recycleAdapter, which hides the base class field of the same name. The click listener calls notifyDataSetChanged on that local, and the method returns it. The code carries a comment because the hiding is easy to misread. OrgContentFragment has the same clash and works around it with OrgContentFragment.this.recycleAdapter.

The field is declared in TabMsgFragment, so renaming Header to header must happen there and in every subclass that reads it. That includes OrgContentFragment, which passes it to OrgRecyclerAdapter, and probably other subclasses I still need to check. For the local, I could qualify the field everywhere, but that only hides the confusion. Renaming the local to adapter removes the clash. In MsgContentFragment the listener keeps notifying the same object, the one it was attached to and the one the method returns, so behaviour does not change and the comment about hiding can go. The slider comment needs to use the new field name. The SliderLayout cast can go as well, along with the findViewById casts in the base class and DetailFragment. That probably depends on the generic findViewById in the compile SDK, which I should confirm.

This is a pure rename, so the compiler is the main check: any Header left in a subclass or any unqualified use that now binds differently will fail to build or show up on review. A test, or a quick manual run, should confirm three things. The header is inflated only once across repeated initHeader calls. The slider is set up only once. A click still raises the click count and refreshes the list.